The wap_stat events from the ad landing-page helper should carry the ad's log extra inside the event's extra JSON, under "log_extra", and only when it is non-empty. Today the helper passes it to the ad event reporter as a separate argument, and that reporter call is being simplified so the argument goes away. The page-load timer should also start only for ordinary http and https pages, matched case-insensitively, and no longer depend on the ad's ext JSON. App-scheme and local pages must not produce load times, or the stats get skewed.

Every wap_stat event in this helper goes through AdEventReporter.onEvent, with the log extra passed as its own argument between the tag and the value. Depending on the event, that argument is null, as for jump_links and jump_count, or the real logExtra, as for the load-time tags and stay_page. The reporter is dropping that argument, so the value needs a new home. For jump_links nothing is lost: the helper already puts log_extra into obj before the call. For the load-time report and stay_page, the log extra would be lost unless I move it into the JSON myself.

Rather than keep a wrapper that quietly accepts a label, I put "log_extra" into the extra JSON at each call site, guarded by StringUtils.isEmpty. An empty string then adds no empty field, which matches what jump_links already does. In the load-time path the put sits inside the existing try, next to the "preload" and "is_ad_event" fields. In stay_page the JSON is built in an earlier try block, so the new put needs its own try/catch around it, using the same ThrowableExtension.printStackTrace handling as that block. jump_links and jump_count only lose the null argument.

The second issue is the condition that starts pageStartTime. It currently calls WebDownloadUtils.isTrackableUrl(gdExtJson, url), which ties a basic "is this a web page" question to the download utility and the ad's ext JSON. What I actually want is narrower: time only http and https loads. A small private static check on the lowercased URL is enough. I use Locale.US so that odd default locales, such as Turkish, can't break the lowercasing. The TextUtils.isEmpty check comes earlier in the same condition and short-circuits, so the helper never sees a null URL. The guard that only the first trackable start sets the timer stays in place. Other callers of isTrackableUrl, if there are any, still need a look, because I am only removing this one use.

Tests should check several things. log_extra appears in the extra JSON for the load-time tags and stay_page only when logExtra is non-empty. jump_links still carries its own log_extra. jump_count carries none. On the URL side, pageStartTime is set for "https://…" and "HTTP://…". It stays zero for custom app schemes, file:// and about:blank. The pending-URL timeout is still posted whatever the scheme.